The content renderer's composable bodies do not build against the real Compose runtime. The code uses a `Composer` type that has no import, and it calls members that the runtime's `Composer` does not expose under those names. These are a skip check and several single-letter accessors (`a()`, `e()`, `b()`, `E()`) used during node setup.

Please make every branch work against `androidx.compose.runtime.Composer` while keeping behaviour the same. Each branch must still skip when nothing changed and otherwise render its icon, text or column exactly as it does now. This matters because the same cleanup is under way across the other composable dispatchers, and this file blocks the build.

Every branch of the `classId` switch casts the incoming object to `Composer`. It then asks whether the body should run by passing `(changed & 3) != 2` and `changed & 1`. If the answer is yes, it emits an icon, a text or a column layout. If not, it calls `skipToGroupEnd()` so the slot table stays consistent. Branches 2, 3 and 4 build a column node by hand. First they read a compound key hash through `composer.a()`, the local map through `composer.e()` and a materialized modifier. Then they call `composer.b()` and `composer.E()`. After that they create or reuse the node depending on `getInserting()`, run the updaters and end the node. Branch 9 just delegates to `AsrHelper.renderContent` and does not touch the composer itself.

The problem is the API surface. `Composer` is not imported, so it does not resolve to the runtime interface. The short names `a`, `e`, `b` and `E` have no clear meaning and do not match the runtime's members. From where they sit in the node-setup sequence, they correspond to `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `startReusableNode()`. The comments confirm that order: hash, local map and modifier are read before the node starts, and then the node is started and created or reused. The sibling dispatchers that change alongside this one map these names the same way, so I am following the same mapping.

For the skip check I will not call a member on `Composer`. Instead I will route it through a static helper, `ComposeRuntimeBridgeKt.shouldExecute(composer, parametersChanged, flags)`. That is probably because the runtime's own `shouldExecute` is not something I want Java call sites depending on directly. A single bridge also gives one place to adapt if the runtime changes. The other option would be to inline the logic using `getSkipping()` in every branch. That would duplicate the force-bit handling twenty times and risk drifting from what the runtime does. The bridge has to exist with that exact shape, taking a `Composer`, a boolean and an int and returning a boolean, and it still needs a look to confirm it does.

The edge cases are about preserving meaning. `getApplier()`'s return value is discarded, just like `b()`'s was. The call has to stay in position, before `startReusableNode()`, so the sequence matches what the comments require. The skip predicate stays `(changed & 3) != 2`, and bit 0 is still forwarded so a forced recomposition runs the body even when the flags say "unchanged". `getInserting()`, `createNode`, `useNode`, `skipToGroupEnd` and the updater calls keep their current names. `ComposeInt` as the local-map type stays as it is. I should check that `getCurrentCompositionLocalMap()`'s return type is assignable to it, or the column branches will not compile.

Beyond this file, the same rename runs through the other composable dispatchers. Those include the three-argument switch, the download summary content and the lambda handler. In the lambda handler, the opaque composer type and its empty-slot sentinel become `Composer` and `Composer.Companion.getEmpty()`. Any remaining unlisted files that still use the old short names will need the same treatment, or the build stays broken.

A test should compose each `classId` once and confirm the expected icon or text appears. It should also recompose with flags whose low two bits equal 2 and check that the body is skipped, then set bit 0 and check that the body runs anyway. For branches 2 to 4, it should check that a single column node is created on first composition and reused on recomposition rather than duplicated.